The tutor audit screen no longer builds against the shared runtime and list-view APIs. It still imports ApiResponse from an old package, reads response payloads through the old field name, and calls a list-view method for closing the load-more footer that the shared XListView no longer uses under that name. Other screens are moving to the same ApiResponse type and the same load-more call. This screen needs to follow so it compiles again and behaves as before. It should still load audit info and still collect file store ids after an upload.

Today TutorAuditActivity imports network.ApiResponse and reads the payload as res.b, both in the audit-info callback and in the upload callback, where it walks the list to collect file_store_id values. It also calls listView.setLoadFinished(true) in two places. The first is initView, after pull refresh and pull load are disabled. The second is the success path, after the series list has been handled. The other screens in this effort are switching to app.runtime.ApiResponse, which exposes the payload as data, and they call stopLoadMore(boolean) on XListView in place of the older names such as setLoadFinished, setLoadComplete and stopRefreshAndLoad. So this file probably stops compiling once the shared types move.

The fix is a mechanical rename and nothing more. I swap the import, read res.data where res.b was read, and call stopLoadMore(true) where setLoadFinished(true) was called. I keep the argument true in both places because this screen never pages: pull load stays disabled, so marking loading as finished is still what I want. I could add a small adapter or alias for the old names, but the sibling screens call the new API directly, so I follow them.

The edge cases are the ones already handled. If the body is null or the series list is null, the screen stays as initView set it up. If the upload returns a null list, nothing is collected, and the existing res.data != null guard keeps that behaviour. I still need to check that app.runtime.ApiResponse really names the field data with the same generic type. A quick check should confirm two things: that audit info still fills the screen, and that after an upload the save or commit request still gets the collected file ids.